The special player selection presenter, like several other presenters and fragments in the app, writes its reactive streams with short type names that say nothing: the stream type, the two schedulers, the subscription handle and the callback interface. Anyone reading the load and save flows has to guess which thread work runs on and what each lambda receives. I want these spelled out as the reactive library's own types, the same way across the app, with unchanged behaviour: same threading, loading flag and success and error handling.

Right now the presenter gets its data through reflection. It resolves a class with ClassResolver.resolve(0, 4, '\u0799'), looks up a method by an unclear name, invokes it on the BaseFeature2 data source and casts the result to PF. For the initial load that method takes no arguments. For saving, a different method takes three ints: 1 and the two int values computed just before. The result then goes through subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()), and doOnSubscribe is given a Qk<Qb>. The load path's doOnSubscribe raises the loading flag through publishBoolean(true). The save path raises it only while the flow state is SPECIAL_PLAYER_SELECTION. Success is handled by Qk lambdas that call showSelection or openSelectionPage, and errors go to onLoadError or onSaveError.

None of those names explain themselves. From how they are used, PF is probably the observable type, Ub.ˎ() the IO scheduler, PY.ˊ() the Android main-thread scheduler, Qb the disposable and Qk the consumer. The neighbouring fragment also uses PZ the way a composite disposable is used. I will check each of these against its definition before swapping anything. If one of them turns out not to be a plain alias, the direct swap is not behaviour-preserving.

I am replacing the types directly: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and Consumer. I considered keeping the short names and adding comments, or wrapping them in my own helper types. Both would leave a second vocabulary for the same library concepts. I am not touching the reflective invocation, the unclear method names or the exception-unwrapping around them. Turning those into direct calls on BaseFeature2 is a separate, riskier job. In this file I keep Observable raw, as PF was raw here. Adding type parameters would only bring unchecked casts onto the reflective result without making anything safer.

The main edge case is the cast. After the change it is a cast to io.reactivex.Observable. If the data source method still returns the old type, that cast fails at runtime with a ClassCastException, and nothing at compile time will catch it. So the data source side and every other consumer has to move at the same time. That includes SectionDetailsListFragment, CreateTeamPresenter (whose shared errorHandler becomes a Consumer) and WithdrawCashFragment, whose Disposable fields hold subscriptions. The rest of the project needs a search for leftover references to PF, PY, PZ, Qb, Qk and Ub. The build also needs both RxJava 2 and RxAndroid on the classpath. One more detail: Consumer.accept in RxJava 2 declares a checked exception. The lambdas here throw nothing checked, so they should compile unchanged.

Everything else should stay exactly as it is. That covers the jacoco probe indices inside the lambdas, the order of subscribeOn, observeOn and doOnSubscribe, and the comments describing when the loading flag goes up and down. The refactor is meant to be purely about naming, so I will not change probe numbers or reorder operators.

A test should pin the observable behaviour rather than the types. I will swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the data source to return an observable. The test should then check three things. The loading flag is raised on subscribe. A successful load reaches showSelection, and a failed one reaches onLoadError. On the save path, success opens the selection page, an error goes to onSaveError, and the loading flag is raised only when the flow state is SPECIAL_PLAYER_SELECTION.